In the line-weight picker, odd line weights for the simpler patterns are drawn one pixel thinner than they should be. For example, weight 3 looks identical to weight 2. Each preview should be exactly as many pixels high as its weight, so users can tell adjacent weights apart.

In LineWeightRenderer's branch for simpler patterns, the top is set to `contentBnds.center().top - sz/2` and the bottom to `center().top + sz/2`. Both halves use integer division, so the height is `2*(sz/2)`, which loses a pixel whenever `sz` is odd. Size 3 gives center-1 to center+1, which is only two pixels, and size 1 gives zero height. That case falls into the `bottom - top == 0` fallback and draws one pixel, so it happens to look right. The existing comment even describes size 3 as center-1 to center+1 without noticing that this is two pixels, not three.

I measure the bottom from the computed top instead, `bnds.top + sz`, so the height is always exactly `sz`. Even sizes keep their current span. Odd sizes gain their missing pixel below the center. I choose this over rounding each half separately because a single addition cannot drift. With this, the one-pixel fallback only triggers when `sz` itself is 0. The comment needs rewording to match. A test should check that the filled height equals `sz` for sizes 1 through 4, and that 2 and 3 now render differently.